The GraphQL adapters implement and accept types called b_2 and x_2 from app.graphql.runtime. Those names are unclear and hide what the adapters really are. NodeIdAdapter and the other adapter objects should be declared directly against the standard Apollo adapter and custom scalar adapter types, so readers and tooling see the real contract.

Today NodeIdAdapter implements b_2<Instance>, and its fromJson and toJson take a customScalarAdapters parameter typed x_2. The bodies already rely on the Apollo API. They use JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and they call customScalarAdapters.responseAdapterFor<kotlin.String>(UuidType.type) and then toJson on the result. So b_2 and x_2 behave like Apollo's Adapter and CustomScalarAdapters, only under names that tell nothing. I could rename the aliases inside app.graphql.runtime instead. That would still leave an extra layer between the generated-style adapters and the library, so I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly and change only the supertype and parameter types. The method bodies stay as they are, so the missing-id or missing-__typename NullPointerException described in the doc comment remains.

The same substitution has to happen in every adapter that uses b_2/x_2. That includes the input-only ones, such as ConfirmOperationInputAdapter, PaymentMethodInputAdapter, UpdateStatusInputAdapter, CodeInputAdapter and VerificationCodeAdapter, and response adapters like IdResponseAdapter. Once nothing refers to the runtime aliases, I should check whether they can go. A round-trip test of NodeIdAdapter should confirm that writing and reading id and __typename still give the same Instance. It should also confirm that the code compiles against the Apollo interfaces.